The loading screen's paint code passes a raw hex value, 0x000000, to every black fill and clear, while white is already set through a named Color constant. The magic number hides intent and doesn't match the rest of the project, which is moving from literal anchor and alignment values to named constants. Colours here should read by name.

In LoadingCanvas's paint, every black fill calls g.setColor(0x000000): the full-screen clear behind the logo while count is under 5, the colour set before the splash image is drawn, and both prompt-bar backgrounds (the WW > 128 branch and the narrow-screen branch). Right after each bar fill, the code already uses Color.WHITE for the "Press Any Key" text, so a Color helper with named values is in scope. The literal works, but it reads inconsistently beside Color.WHITE. Other classes are dropping magic numbers such as anchor 20 or 3 and text alignment 5, 6 in favour of Graphics.TOP|Graphics.LEFT, HCENTER|VCENTER and TextWriter constants. Fixing this file's colour literals follows the same cleanup.

I'll swap each 0x000000 for Color.BLACK and leave the logic alone. I still need to confirm that Color defines BLACK and that it is an int equal to 0x000000. If so, rendering stays identical. A check just needs the loading and prompt screens to look the same as before, black background with white text.